The MQService tests repeat the same block in more than one place: poll the queue with basicGet until a message arrives, wrap any IOException in an AssertionError, then decode the body as UTF-8 and compare it. One test does this inside a loop over expected strings, and another repeats it inline. This makes the tests harder to read, and any fix to the polling would have to be made in each copy. The tests should read as plain "send, then expect this text" checks, with the same behaviour as today.

Right now pageSendsMessagesToAQueue loops over an array of expected strings. On each pass it makes a one-element GetResponse holder and calls waitFor with a lambda that calls channel.basicGet(queue, true) until it returns something non-null, turning IOException into AssertionError. It then checks the UTF-8 body. The test that sends "early" has the same holder, lambda and decode written out again. The array holder is there only so the lambda can hand back the response, and that plumbing hides what each test is checking.

I'll pull this into a private helper that takes the channel and the queue name, waits for the next message with auto-ack, and returns the body as a UTF-8 string. The holder and exception wrapping then live in one place. I'm returning the text rather than asserting inside the helper, so each caller writes its own assertEquals with the expected value beside the send. With that helper the loop over an array becomes two plain assertions in order, which reads better for just two messages. A general "expect these messages" helper would be more than two callers need.

Behaviour should stay the same. Order is still enforced because each call consumes one message before the next call. Acking on get is unchanged. The UTF-8 decode still matters for the non-ASCII "第一" payload. waitFor keeps its existing timeout behaviour, so a missing message still fails the test. No production code or other files need to change. The tests themselves are the check, and they should still pass as before.